Recording in the H5 recording page can crash the app. This happens when the web page asks for microphone permission, and also when stopping a recorder that never captured valid audio. Both paths should work without crashing, so the recording feature stays usable from the web page.

The JavaScript bridge method permissionsRecordAudioMethod calls permissionsRecordAudio directly on the activity. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. So the permission flow probably touches UI or activity APIs from the wrong thread and fails. I'll post the call through runOnUiThread on the activity. A companion activity also moves its DialogHint onto the UI thread the same way, so this keeps the bridges consistent.

Separately, mediaRecorder.stop() currently catches only IllegalStateException. MediaRecorder.stop() also throws a plain RuntimeException when no valid data was recorded, for example after a stop that comes too soon. That exception currently escapes. IllegalStateException is itself a RuntimeException, so catching RuntimeException covers both cases. The finally block still calls releaseRecorder either way. Worth testing: triggering the permission request from JS, and a start immediately followed by stop, neither of which should crash.